When a user's profile comes back with no avatar list at all, tapping the profile photo in the personal centre crashes the app, and the same happens in other places that read the avatar list. A missing list should be treated like an empty one: the tap does nothing and nothing else breaks.

Two click handlers in PersonCenterActivity decide whether to open ShowPhotosActivity. They read getUserAvatarList() from the user bean held by BaseApplication and call size() on it directly. The comment above the first handler assumes the list is only ever empty, never absent. If the server leaves the field out, the bean probably holds null, and size() throws. Since the list is read fresh at tap time, a null there crashes the app as soon as the user taps.

I'll add a null check before the size check in both handlers, so null behaves like empty and the tap does nothing. This keeps the existing behaviour for empty lists. It is simpler than making the bean always return a non-null list, which would touch deserialisation that I haven't checked. The same unchecked pattern appears in FriendsCenterActivity, in BaseApplication's avatar loop and getmUserAvarar, and in LoginActivity, so those should get the same guard. A test should give the bean a null avatar list and confirm that each of these handlers and loops neither throws nor opens ShowPhotosActivity.